In RemoveAttachmentCallback, the parsed server reply is held in a local named response1. That name sits right beside the Retrofit response parameter and says nothing about what it holds. Rename it so the status check and error toast read clearly. Behaviour must stay exactly the same.

Right now onResponse hides the progress dialog and returns early when the response or its body is null. Otherwise it stores response.body() in a GenericAPIResponse named response1. A status of 0 updates the local list, unless attachmentId is 10000000, and shows the removed toast. Any other status toasts getMsg(). The trouble is only the name: response1 reads like a second Retrofit response and not like the decoded payload. I'll call it body, which matches the call it comes from. The same cleanup is being done on similar numbered or generic names elsewhere, such as position1 and obj.

This is a rename of a local only, so nothing outside the method needs to change. I'll check that no other local or field in the method is already called body, so nothing gets shadowed. The null guard, the 10000000 special case, and the order of dismissProgress before the check all stay exactly as they are. No new test is needed. Existing coverage of the status-0 branch, if any, should still pass unchanged, and the code only needs to compile.